The shape-parsing helper is named as though it were the text layout context. That is confusing, because the real layout context is a different thing in the paragraph engine. It should get a name that says it reads shape elements. BlockView and the other callers that hold it should use that name.

Right now BlockView has a field called `elementProcessor`, and its type is the shape-parsing helper. In the child-element loop, each tag name that passes `hasText` goes through that class's static `isShapeElement(tagName, false)`. If the result is true, the loop sets the target to `currentLayout` and calls `parseElement`. The class has the same simple name as the paragraph engine's LayoutContext, which the table code imports from `emo.simpletext.layout`. So anyone reading a reference has to check the package to know which one is meant. I'm renaming the class to ShapeReader and its static check to `isShapeTag`. That is clearer than keeping the name and leaning on fully qualified imports.

This is only a rename. The arguments, the `setTarget`/`parseElement` order and the `hasText` guard all stay as they are. Every user needs updating: TextBodyConverter's field and constructor parameter, and ChartXmlLoader's field, its local variable near `parseFill`, and `setStyleResolver`. The imports probably need a look too. Tests should pin down that shape detection and parsing in BlockView behave the same, and that the chart fill still resolves through `parseFill`.